When an interstitial closes, the next one is requested, but the loaded result never goes anywhere. The shared interstitial is never refreshed, so a later ad slot shows nothing or a stale ad. The follow-up interstitial should load into the shared slot and be ready for the next show.

In NativeLoadAd.e(), the fallback's onAdClosed() runs first if there is one. Then j4.a_2.b is called with the app instance, the interstitial-1 id from PrefsHelper and owner.adRequest. The listener argument is null, so the reload result is dropped. SplashNativeLoadAd has the same code and the same problem. InterstitialHelper already exposes adListener, and it probably stores the loaded ad in InterstitialHelper.interstitialAd. Passing that shared listener, instead of building a new callback in each class, keeps one path for how a loaded interstitial is kept. I'll update the doc comment in both classes to match.

The fallback still runs before the reload, so the order does not change. The ordering around the counter depends on the helper's listener, and that still needs a look. Tests should check that after a close, InterstitialHelper.interstitialAd becomes a different object from the one held before the click or swipe. That covers both the splash flow and the every-third-swipe flow in the viewer.